If the user presses back while the splash screen is still showing its delay, the app closes the splash but the delayed navigation still fires roughly two seconds later and opens the next screen anyway. Leaving the splash during that delay should leave the app closed, with nothing opened afterwards.

The splash screen schedules its move to the next screen after a delay. Leaving by back and then pausing, stopping and destroying the activity apparently does not cancel that pending work, so the start still happens on an activity that is already gone. My guess is the delayed runnable has to be dropped when the splash is left or destroyed. I'll confirm in SplashActivity which callback actually owns the post. Cancelling there is cleaner than checking isFinishing inside the runnable, because then nothing is left queued on a dead activity.

The test sets the "scroll_isShow" preference to true through SharedPreferencesUtils, which probably makes the splash take its normal route onward rather than the first-run intro. It builds the splash with an ActivityController, presses back, and drives the controller through pause, stop and destroy. It then runs the clock past 2100 ms and asserts that nextStarted() returns null, which pins down that no screen opens after the user has left.